The call history screen, like several other screens, is hard to read and maintain. It calls the app's API and analytics through single-letter methods such as App.e().c(...), App.k() and App.b(...), and it relies on wrapper types (Call, Callback, Response2, ColorResolver) whose meaning is unclear. The screen should instead use the standard Retrofit and AndroidX types, and call the app-level helpers by names that say what they do. The behaviour must stay the same: the same request parameters, the same response checks, the same status bar colour and the same analytics screen name.

Today CallHistoryActivity loads call records by assigning App.e().c("SBB", source, targetNumber, year, month) to the call field and enqueuing it. The callback receives a Response2 and checks isSuccessful, a non-null body and a status of "OK". In onCreate the status bar colour comes from ColorResolver.resolve, the package number comes from App.k(), and the filter button logs through App.b. None of these names tell a reader what is happening. The other activities use the same wrappers and the same terse App methods, so the problem is a naming and typing one shared across the codebase, not a behaviour bug.

The plan is to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to use ContextCompat.getColor for the colour. The App calls become App.getApi().getCallHistory, App.getPackageNumber and App.logScreen. The App class and the API interface have to expose those descriptive names, and probably the same rename is happening in EBillActivity, SmartTvActivity and InternetUsageActivity. I could add more wrapper aliases, but the wrappers only mirror library types, so using the library types directly is simpler. The onResponse signature has to match retrofit2.Response exactly or the anonymous Callback stops overriding it. In SmartTvActivity the domain type is already named Response, so that file qualifies retrofit2.Response in full. This file has no such clash, assuming nothing else here imports a Response.

Every argument keeps its order: "SBB", source, targetNumber, year and month. The LOLLIPOP guard, the call.request().url() log message, the success condition and the "Istorija poziva - filteri" screen name all stay as they are. The call field is still replaced on each load, so onDestroy still cancels only the latest request. A test should confirm that getCallHistory is called with these same arguments, that a non-OK status still takes the error path, and that the status bar colour matches call_history_color_dark.